The app's screens are built on a separate `fragment.BaseFragment` / `SupportFragment` layer instead of the standard AndroidX fragment. Host references such as PasswordDialogListener's are typed to that class. I want everything to rest on the plain AndroidX `Fragment` so the extra base layer is no longer needed.

Right now PasswordDialogListener stores its host as a `fragment.BaseFragment` and takes one in its constructor, along with the EditText, item, AlertDialog and an int `kind`. The many abstract screens it serves (movies, series, intro, settings, and others) are moving to extend `androidx.fragment.app.Fragment` directly. The data-binding `BaseFragment` also stops extending `SupportFragment`. Once that happens, those fragments are no longer `fragment.BaseFragment` instances and cannot be passed to this constructor. So the `host` field and the constructor parameter become plain `Fragment`, and the import changes to match.

The onClick logic probably casts `host` to a concrete fragment chosen by `kind`, as CategoryLockClickListener does. Those casts should still compile against `Fragment`, but any direct call to a method that only `fragment.BaseFragment` provided will break and needs a look. The same retyping applies to CategoryLockClickListener, CategoryReorderClickListener, MovieCategoryItemClickListener and the view holders. A test should confirm that each `kind` still reaches the right fragment type.